The player calls across the app use single-letter methods such as v(), w() and g() to release, resume, seek, and add control components. Callers can't tell what each call does, which makes playback bugs easy to write and hard to review. The calls should read as release, resume, seekTo and addControlComponent.

In RecommendDialog, onResume fetches the PlayerRecommend player and calls w() on it. When a page is bound, it calls v() on the shared video view before setting the controller and state listener. Other screens use the same opaque calls. PlayerManager.releasePlayer calls v(), its scene switch calls w(), and PlayerDetailActivity and ForYouFragment use g() for seeks and for tikTokController's component add. The call sites and comments make the intent clear: v() releases, w() resumes, and g() seeks or adds a control component. I am switching every caller to the descriptive names rather than wrapping the short names. Keeping both would leave two ways to do the same thing.

This is a rename only, so behaviour must not change. In particular, release() on the shared view has to keep exactly the semantics v() had. Every caller has to move together, and any left on the old names will probably fail to compile. A quick check should confirm that the recommend dialog still resumes playback on return and that a chapter seek still lands at the saved timePlay.